The row/column measure policy passed to Layouts.layout is named `h24`. That name tells a reader nothing about what the class does, and it is used at every row and column call site. Give it a descriptive name everywhere so layout code reads clearly, with no change in behavior.

Here, in ContentLambda, the settings column modifier is filled and padded first, then the column is built with Layouts.layout and a `new h24(true, null, null)` policy. Judging by every call site, the first boolean chooses vertical (column) versus horizontal (row) arrangement. The trailing arguments are probably arrangement and alignment; one caller passes AlignmentSpec.CENTER_VERTICALLY in the third slot for a row. The name `h24` hides all of this. Renaming the class itself is clearer than wrapping it in helper methods, because callers already build it directly and a plain rename keeps the constructor signature unchanged.

So I rename the class to RowColumnMeasurePolicy and update every construction site in the same change. That includes LocalStore, AppLocals, ComposeRememberLambda, CategoryLambda, ListViews, BaseRecord, ListRows, yd6 and any others the compiler reports. The arguments stay exactly as they are. There is no runtime change, so a successful compile is the main check. An existing layout test should still pass with identical measurements.